Recorded-lesson playback breaks on video URLs with special characters. A URL holding both a space and a "#" comes out only partly encoded, and URLs picked from the episode selector are not encoded at all. Every URL in the list should play correctly, whichever is chosen.

In RecordedVideoActivity, encodeUrl runs each replacement on the original url rather than on encodedUrl. So when several special characters appear, only the last rule that applies has any effect. For "a b#1.mp4" the space stays and only "#" becomes "%23". The "=" rule is worse: its result is thrown away. The "%" rule also comes after the space, "+" and "?" rules, so if it did chain it would re-encode the codes they had just added. Separately, the rgSelect checked-change listener passes videoUrls[checkedId] to loadVideo without encoding. The first video is probably encoded along another path, but switching episodes sends the raw URL.

I'm keeping the existing rule-by-rule structure but chaining every replace on encodedUrl, with "%" first so later codes aren't encoded twice. I'm also wrapping the listener's URL in encodeUrl. The test logs in, opens the activity with two URLs and checks what plays. The first should be "a%20b%231.mp4", which pins the chaining of space and "#". After clicking the second RadioButton, "c%20d.mp4" should play, which covers encoding on selection.